The bridge between the Learnosity player's JavaScript and the native app reports every player event as a hand-typed string. Each screen that reacts to those events has to repeat the exact same text. The names mix styles, such as "activity_load_complete", "assignment item change", "Pushing Success" and "db creation error". A single typo or case slip on either side means an event is silently ignored, with no compile error. I want one shared, named set of player events used by both the sender and every listener. Existing behaviour must not change.

Today every `@JavascriptInterface` method in `JsNativeBridge` calls `lrnWebviewCallback?.onEventChange` with a string literal. Examples are "activity_load_error", "prime_offline_status", "session_update_error", "need pushing status error" and "exit". `ActivityPlayerLaunch` and `LrnAssignmentController` then branch on those same literals in `when` blocks. Nothing ties the two sides together. The mixed naming styles, with snake_case, spaced phrases and title case, make a mismatch easy to introduce and hard to spot. A mismatched branch compiles fine and simply never runs.

My plan is to route every emission through named constants on a `LearnosityPlayerEvent` holder, and to switch the listeners to the same names. I am deliberately not making an enum or sealed class. `onEventChange` takes a String, and the controller posts into a `MutableLiveData<String?>`. `ActivityPlayerLaunch` also calls `s.toString()` on the value for logging and for a toast. String constants keep all of those signatures intact while still giving compile-time names. Switching to a typed event would ripple through the callback interface and the LiveData type, which is a bigger change than this needs.

Every call keeps its existing ordering. In `onSaveClick` the event is still reported before the finish command. In `onQuestionAttempted` the save command still runs after the event. `onEventChange` in `initSuccess` still sits between the question-attempted command and the save command. The delayed `Handler().postDelayed` error report keeps its 250 ms delay, its `errorData` payload and the `true` flag. Only the first argument changes.

Two edge cases need care. First, `onSubmitClick` and `startSubmission` both emitted "submit". They must map to the same constant, `ASSIGNMENT_ACTION_SUBMIT`, so that `ActivityPlayerLaunch` hides the webview and shows the waiting dialog either way. Second, `LrnAssignmentController.onEventChange` drops an event equal to the last posted value. That means each constant needs a distinct value, or two different events could swallow each other. Whether the constants keep the old literal text still needs a look. The toast in the need-pushing-success branch shows the raw value, and anything outside these files that compares against the old strings would break if the text changed. Keeping the old values is probably the least risky choice.

Other files have to move in step. The `when` branches in `ActivityPlayerLaunch` and `LrnAssignmentController` must use the constants. So must the `isErrorOccured` analytics check against the submission API error, and the early `ASSIGNMENT_SUBMISSION_API_SUCCESS` report for an assignment that was never started. In the same spirit, `LrnWebview` should stop repeating "__LRNOfflineAndroid__" in its three constructors and use a shared `JS_TAG`. That value has to stay exactly the same, because the player's JavaScript calls the bridge by that name. I also still need to search the rest of the project for any remaining literal event strings, such as in `LrnWebviewCallback` implementations elsewhere.

A test should call each bridge method with the webview and callback mocked, and assert the exact constant passed to `onEventChange`. For `dbCreationStatus`, it should cover both the true and false paths. For `onNeedPushingStatusUpdate`, it should cover the error path only when pushing is allowed. It should also assert that the save and finish commands still run after their events. Another check should confirm that all constants are distinct and that `JS_TAG` equals the old interface name. Finally, listener tests should confirm that each constant still drives its branch, for example that `PUSH_SUCCESS` triggers `checkInAssignment`.